The personalization canvas screen no longer builds against the code around it. Its canvas view model, the cart holder, the fragment-argument helper, the image, text and save-confirmation listener contracts, and the alert-builder type have all moved to new shapes. The fragment still calls the old property-style accessors, old callback names and an extension that is gone. The screen needs to compile and work again: setting up the motion view, exporting and previewing, the back-press warnings, and the template tab. Behaviour must stay as it is, because this screen is the only way customers personalize a product before checkout.

Today the fragment is written against APIs that have since changed. It reads `canvasViewModel.persResponseItemsLiveData`, `emptyTemplatesLiveData`, `canvasSize`, `canvasPosition`, `thumbnailUri`, `imageUri` and `templates` as properties. It assigns `canvasViewModel.canvasModel` directly and calls `canvasViewModel.export(...)`. It reaches the cart through `CartHolder.RealtimeSelectionStoreHolder.store`. Its arguments are built with the `args` extension. It implements `OnImageSelectedListener`, `onAddTextClicked`, `requestExport` and a `getTextState()` function. The view model now exposes getter functions instead: `getCanvasSize()`, `getCanvasPosition()`, `getTemplates()` and the live-data getters, plus `setCanvasModel` and an export entry point named `generateExportImage`. The cart is reached through `CartHolder.instance.cartItem`. None of the old names resolve, so the build fails.

I will follow the collaborators as they are now rather than add shims. Compatibility properties on the view model would duplicate its API and hide the rename. Keeping the `args` extension alive would keep two ways of building arguments. So `newInstance` goes through `FragmentArgumentsUtils.withArguments`. The rule that a null template list becomes empty stays in place. I pass every field of the canvas model to `copy` positionally, with `templates` last. I still need to check that order against the model's actual signature: a swapped pair of doubles would compile and silently misplace the canvas.

The listener contracts change names as well. The image listener becomes `OnImageFragmentListener`. The text callback becomes `onAddTextRequested`. The save callback becomes `onSaveConfirmed`. The font provider is now a `textState` property rather than a getter function, so I override it as a property, and the export call and `setupMotionView` use `textState`. `onSaveConfirmed` keeps its order: it sets `isPersonalized`, then `shouldPersonalizePreCheckoutNextPage`, then publishes `buildPersonalizedImage()` and goes to the next page. The back-press check reads `hasPersonalization` from the new cart holder.

There are a few type adjustments. `findViewById` calls now end in `!!`, probably because the lookup's result is treated as nullable where it used to be inferred non-null. A missing view already meant a crash, so this only makes that explicit. `WarningInfoDialog` has to accept `AlertBuilder<out DialogInterface>` so it fits the builder the `alert` helper passes in. `activityOrNull` becomes `activity`, and the existing comment still holds: with no activity the metrics stay zero. The screen width is converted to a Double to match what `setViewSize` expects.

One behavioural point matters. In the view model, `getCanvasSize()` is being corrected to return print width and height, and `getCanvasPosition()` to return canvas left and top. Before, size came from left and top, and position used print height twice. The fragment passes size first and position after it into `setViewSize`, and that order has to stay. The model must also still reach the view model before `setupMotionView` runs, as the comment there says.

Tests should cover four things. `newInstance` with null templates stores an empty list and keeps every other field unchanged. `onSaveConfirmed` sets both cart flags before navigation. The preview observer shows the dialog with an empty list when the response is null. The template tab is removed only when the empty-templates signal is false. A test around `setupMotionView`, or the view model's pair getters, should confirm that size and position reach the motion view from the right fields.